BlurMaskView builds its RenderEffect output ImageReader in two places: once when the blur target size changes, and once when the bitmap to blur is rebuilt. Each place repeats the same reader setup, the renderer surface swap and the render node sizing. Because the copies are maintained separately, a future change to the format, buffer count, usage flags or surface wiring could be applied to one and missed in the other, and the two paths would quietly drift apart. The reader setup should live in one place and behave exactly as it does now on both paths.

Today there are two inline blocks that each call ImageReader.newInstance with RGBA_8888, two buffers, and GPU sampled-image plus color-output usage. Both then point hardwareRenderer at the new reader's surface and call setPosition on renderNode. One block sits in the useRenderEffect branch for API 31+ and takes targetW/targetH. The other sits under an API 29 check and takes bitmapToBlur's width and height. The only real difference is how the size reaches setPosition. One passes targetW/targetH directly. The other reads imageReader's width and height back after creating it. Those values are the same ones just passed in, so using w and h directly changes nothing.

I'll move the shared part into a private helper, createImageReader(w, h), that assigns imageReader, sets the surface and positions the node. I'm keeping the caller-specific parts at the call sites. On the size-change path that means closing the old reader first and clearing blurringCanvas afterward, so the target-view path rebuilds its reader. The helper shouldn't close the old reader itself, because whether closing is wanted on the bitmap path is a separate question and outside a pure refactor. I'm also keeping the API 29 guard at the bitmap call site. The helper uses the usage-flag overload, which needs Q, so lint may want a RequiresApi annotation on it. That is worth checking. The comment about swapping the renderer's output on each rebuild moves into the helper's doc.

No other file needs changing. A test would check that after a size change, and again after a bitmap rebuild, the reader has the expected dimensions and uses RGBA_8888. It would also check that later rendered frames come out at the new size.